Test classes sign in through a separate helper in the `mine` package, and the stub server carries state over from one test to the next, so results can depend on run order. Each test should begin from a clean server and sign in through the shared test runner helper.

Today SelectPictureTest's setUp calls Session.login("13800000002") and then installs MediaStoreStandIn. Nothing clears StubServer first. Its tables, such as the "devices" table that SettingTest inspects, and whatever login state it tracks probably survive between test classes. The same pattern appears in AddressTest, PersonInfoTest and SettingTest. In PersonInfoTest a second StubServer.login deliberately invalidates the session token, which shows how leftover server state can change a later test's outcome. The fix is to reset the server before signing in, then use the single AppRunner.login helper so the Session import can go.

I put StubServer.reset() first in each @Before so the login lands on a clean server. PersonInfoTest and SettingTest log in inside each test, PersonInfoTest with different numbers, so there the setup only resets and each test keeps its own AppRunner.login call. AppRunner.login has to return the UserInfo, because SettingTest uses the returned user. Any other callers of Session still need checking before that class can be deleted.